Screens that load data through LoadDataLayout set its state with bare integers such as 10, 11, 13 and 14. A reader cannot tell which is loading, success, error or no-network without looking up the layout's internals, so a wrong number is easy to write and hard to catch. The name of the boolean first parameter of the network-error callback also differs from screen to screen, and some names read wrongly. The wanted outcome is code whose meaning is clear where it is written. The state of each loading screen must be unmistakable. Runtime behaviour must stay exactly the same.

In the appointment-waiting fragment, getAppointmentRecordList sets loadDataLayout to 10 before the request when showLoadDataLayout is true. It sets 11 on success, 13 on a server-reported failure (followed by setErrorText with the server message), and 14 in the JsonHttpRepFailListener onError path. From how these values are used, 10 is loading, 11 is success, 13 is error and 14 is no network. I want to confirm that against LoadDataLayout itself. The fix is to refer to the layout's named constants LOADING, SUCCESS, ERROR and NO_NETWORK instead of the literals. If the class does not already expose them with those exact values, they need to be added there. I prefer that over local constants in each fragment, because the same literals appear in CityActivity, DynamicFragment, DiscoveryFragment and probably other screens, and one definition keeps them from drifting apart.

The first boolean parameter of onError is named isConnectedRemoteHost here and in CityActivity, and retry in DynamicFragment and DiscoveryFragment. From how the layout reacts, setting the no-network state, it probably reports the absence of a network. I am renaming it isNoNet in all three onError overrides in this fragment, including the two toast-only ones in the later requests. Parameter names in overrides do not affect dispatch, so this is purely for readability. I still need to check where the listener invokes onError to make sure the name matches what is actually passed.

Nothing else in the request flow moves. The page==1 list clearing, the Utils.onLoad calls, the error text and the toast messages all stay as they are. The edge case is a constant whose value differs from the old literal, which would silently change which view appears. A test should therefore check that LOADING, SUCCESS, ERROR and NO_NETWORK equal 10, 11, 13 and 14. A behavioural check should confirm that a failed request still shows the error view with the server message, and that a connection error still shows the no-network view.